When a charge's curve is compared with other home charges, each line shows its cost per kWh added, but the symbol does not follow the currency chosen in the display settings. Someone who sets GBP should see pounds per kWh on those comparison lines. This matters because a cost without the right unit is misleading. The charges test should pin this behaviour down.

The comparison in chargeCurveComparison builds the primary curve and a secondary curve for each nearby charge, and copies them into ChargeChartState. It sets isLoading, series and chargeIds, but it carries no currency, so the "/kWh added" labels cannot reflect the user's setting. I will read currencyCode from viewModel.prefs.settings once, at the point where the state is filled in. I will turn it into a symbol with java.util.Currency and the default locale, and put it in the state as currencySymbol. I read the setting at load time rather than hardcoding a symbol in the chart. That ties the symbol to the display settings and keeps formatting in one place. The chart text that draws each line's label probably needs to use the new field. That still needs a look.

In ChargesTest, the test opening the 2026-12-08 17:50 charge should first set SettingsDataStore.CURRENCY_CODE to "GBP" through app.settingsDataStore. It should do this before clicking the charge, so the comparison loads with GBP. It should compute the expected symbol the same way, through Currency and Locale.getDefault(). That keeps the check independent of the locale. Besides the five "Charge N:" lines and Charge 8, it should require some text ending in the pound symbol followed by "/kWh added".